The trace-timeline test in RegPersonalAndTraceTest builds hdm_regtrace records whose person and trace fields hold ready-made DynamicObjects. The real registration flow does not write them that way: it stores plain ids, and the panel has to look up names and numbers itself. The test should seed the user and person as stored records and reference them by id, so that it checks name resolution in the timeline panel the way production data exercises it.

Right now traceTimelineNewestFirst creates a bos_user and an hrpi_person with the object helper, which gives in-memory DynamicObjects, and puts those objects straight into the person and trace fields of each hdm_regtrace row. createRegMsgFlowPanelAp(701L) can therefore read the name and number directly from embedded objects. That hides whether the helper can resolve a reference stored only as an id, which is how the flow writes these rows. A test that passes only because the objects are pre-populated says little about the "张三 P801已离职" text in real use.

I'll save bos_user 5001 and hrpi_person 801 as rows through save, and write 801L and 5001L into the trace rows, with a short comment that references are kept as ids the way the flow writes them. The object import then has no use and goes. The assertions stay: two items for bemployee 701 and the same text at index 0. The 702 row stays as a filter check. If the helper or the test store cannot turn an id into the person's name and number, the test should fail, and that is the point. This is probably part of a wider move toward store-backed test data, like the transfer tests that now seed a stored bill.